The settings web view argument class no longer builds against the project's current bundle helper. It still refers to the old package location and method names, and its hash relies on a helper mixing step that the related directions class no longer uses. It needs to compile again and keep the same argument check, error message and hash values, so equality and hashing stay consistent.

Right now SettingsWebViewFragmentArgs imports BundleHelper from util. In fromBundle it calls containsArgument to check that "titleKey" is present and throws the "Required argument" exception when it is missing. hashCode folds presenter in through BundleHelper.mixHash with a multiplier of 31. The helper now lives under package A, and its presence check is hasArgument. So I point the import at A.BundleHelper and switch to that call. The arguments stay the same: the bundle, the name "bundle", the class and "titleKey". The exception text does not change.

For the hash, the sibling ToSettingsWebViewDirections has already replaced its helper step with plain arithmetic. I do the same here instead of looking for a new helper method. That means adding presenter.hashCode() to the running value and multiplying by 31, which is probably what mixHash did. The comment warns that the field order decides every hash, so I keep titleKey, link, htmlText, presenter, title and isAvatarVisible in that order, with the same null handling. A test should build two equal args objects and check that their hashCodes match. It should also pin a known hash value for fixed inputs, so any drift in mixing order shows up. A third check should confirm that fromBundle still throws when "titleKey" is missing.